The trace manager goes through an in-house `TraceProvider` wrapper rather than the Firebase Performance SDK directly. The wrapper should be dropped and traces created and collection toggled straight through Firebase Performance, with no change to trace starting, stopping or clearing.

Right now `PerformanceTraceManager` gets its traces from `TraceProvider.getInstance().newTrace(mapKeyTrace)` inside the `TaskRunner` block. `clearAll` calls `TraceProvider.getInstance().setCollectionEnabled(true)`. The file already imports Firebase's `Trace` type, so the wrapper probably only forwards to `FirebasePerformance`. It is one more piece to keep in sync and gives nothing back. I will call `FirebasePerformance.getInstance().newTrace` directly. In `clearAll` I will set the `isPerformanceCollectionEnabled` property to true, which should do what the wrapper's setter did. I will keep the null-safe `?.also` so the start-and-store logic stays the same.

Other call sites of `TraceProvider` still need a look before I delete it. The same clean-up probably removes `StreamSource` in favour of `ObservableSource` in `ClaimableObservable`. A test should confirm that `startTrace` then `stopTrace` still stops the newest trace for a repeated key, and that `clearAll` leaves collection enabled.